The terminal's FUNC_STATUS codes such as "0000", "0001", "1100", "8001" and "9999" are written as bare string literals throughout the driver. They appear in the status-to-ResultStatus mapping and in the payment, stop and default process threads. Nothing in the code says what a given code means, and the same literal is repeated in many places, so a typo or a changed code would go unnoticed. The wanted outcome is that each code has one named definition that every comparison and the mapping use, with no change to how any code is interpreted.

Right now ResultStatusEX switches on the raw funcStatus string with one case per code literal. "0000" maps to Success and "0001"/"0002" map to the two cancel statuses. The 1xxx codes map to the install, processing and stop statuses, and "8001" maps to HashCheckError. Five codes all collapse to ErrorInTerminal: "0009", "8000", "9701", "9900" and "9999". Anything else falls to UnexpectedError. The process threads compare getFuncStatus() against the same literals with equals, for example "1100" and "1002" in StopProcessThread and "8001" in all three threads. The meaning of each number lives only in comments and log text.

I'll add one holder of named string constants, ResponseFuncStatus, in the Constant package. It gets SUCCESS, CANCEL, HOST_CANCEL, ERROR, NOT_FIND_ORDER, NOT_INSTALL, NOT_PROCESSING, PROCESSING, STOP_REQUEST, STOP_PROCESSING, STOP_ERROR, OTHER_FUNC, HASH_ERROR, CALL_ERROR, TCP_RESPONSE_ERROR and SYSTEM_ERROR. These replace the literals in both the switch and the equals checks. The constants have to be compile-time constants, meaning static final String fields with literal initializers, or the switch won't compile. That rules out an enum or a lookup map for now. An enum would also mean changing getFuncStatus() and the result types, which is more than I want here. Plain constants keep every comparison a string compare, so behaviour stays identical.

The value of each constant must match the literal it replaces exactly. I'll check that none of the five ErrorInTerminal codes gets mistyped, and that HASH_ERROR is "8001" and not "8000" (OTHER_FUNC). The switch still throws on null, and the mapping still relies on CallTerminalResult passing an empty string rather than null, so that stays as it is. The other files that compare against these codes need the import and the same substitution. I'll grep for the remaining four-digit literals to catch any I missed. A test should run each code through the ResultStatusEX mapping and assert the same ResultStatus as before. It should include the five that collapse to ErrorInTerminal, and an empty or unknown code that must still give UnexpectedError.